Every MVI view model's resultsToEffects override has to take RxJava's internal ObservableRefCount type, from the io.reactivex.rxjava3.internal package. That ties feature code to an RxJava implementation detail that is not public API. Overrides should accept a plain Observable of results instead, with no change in behaviour.

Today ShopOnlyBatchOrientationVM overrides resultsToEffects with a parameter typed as ObservableRefCount<ShopOnlyBatchOrientationResult> and imports it from RxJava's internal operators package. The body only uses ofType on the stream to turn each CtaClick into a FinishActivity effect, so it relies on nothing beyond the Observable API. The refcount type is probably there only because the base MviVM declares its abstract method that way. Internal classes can move or change between RxJava releases, so depending on them is fragile.

The real fix is in MviVM's abstract signature. I widen it to Observable and make every subclass match. Otherwise the overrides stop compiling, and many other view models (ImagesVM, FrenchCheckVM, HeadToStoreVM, ClockInOutVm and more) change the same way. If the base class still shares the results stream before passing it in, that sharing probably continues to work. I still need to check that against the base implementation. Here I change the parameter type, drop the internal import, and leave the mapping logic alone. A test should confirm that CtaClick still yields FinishActivity and that error results yield no effect.